After a watch sync, step, sleep, heart-rate, blood-oxygen and mood/pressure data are stored on the phone, but none of it reaches the user's account on the server. Logged-in users therefore see their health history only on the one device, and it is lost if the app data is cleared. Each data type should be pushed to the server as soon as its local save finishes. Users who are not logged in should not trigger any upload.

In QCYWatchManager's status switch, the step (2), sleep (5), heart-rate (82) and blood-oxygen (124) cases mark the point where the local database write has finished. Right now they only post the EventBus messages, and for sleep and oxygen they also refresh the newest local value. onMoodPressureSyncSuccess does the same and only posts EVENT_WATCH_MOOD_PRESSURE with the list. Nothing sends the data on to the server. These completion points are the right place to start an upload: the rows are already persisted, so the uploader can read them from local storage and does not need them passed in. I am adding short comments on each case so the meaning of the codes is clear.

In each spot I call the matching WatchDataUploader method (uploadStepWatchData, uploadSleepWatchData, uploadAutoRateWatchData, uploadOxygenWatchData, uploadMoodPressureWatchData). Each call is guarded by UserManager.getInstance().isLogin() so that anonymous users never hit the network. I pass uploadCallback with a distinct tag per type so failures can be told apart in logs, and I still need to check that this helper exists in the class and does nothing beyond logging. The upload starts before the EventBus post, so it must be asynchronous; I'll confirm that in WatchDataUploader so the UI notifications are not delayed. A test should check that each completion code triggers exactly its own upload when logged in, triggers none when logged out, and still posts the same event either way.